The catalog rules suite covers how the phone lists files from its copies of the box databases, how disks are named and how a 317 diff is merged. It does not cover rule J16 for the recent tiles. A recent tile should offer the newest file of its kind, but only if that file is still on a disk the box has. It should resolve to that disk's mount directory, and it should offer nothing when no file of that kind exists. Without a check, a tile could point at a file on a disk that is gone and nobody would notice. Please add coverage and list J16 in the suite description.

Recent tiles read from `HDatabase.getIntance(...).NearlyDatabase`. `getNearlyData(DataType)` returns one record with a name and a mount directory, or null. It probably joins the recent rows against the disk table that the catalog tests already fill. I want one test that pins the rule from the user's side, in the same style as the neighbouring tests. I don't want to restate how the query works.

The data has to make the wrong answers fail. I insert several type-4 rows, which I take to be documents. "a.txt" on "Local Disk 1" is dated 2026-01-02. "pub.txt" on the same disk is older, at 2026-01-01, so an "oldest" answer fails. "away.txt" on "Local Disk 9" is the newest document. That disk should not exist on the box, so a query that ignores disk presence would pick it. A type-3 "p.jpg" is the newest row of all, which shows that the kind filter matters. The second argument to `insert` varies across rows (1, 3, 7, 9). What it means is unclear, so I don't assert anything about it.

I assert three things. The document tile names "a.txt". Its mount directory is "/mnt/usb0", which I expect the existing disk setup in this class to map "Local Disk 1" to; I should confirm that fixture before relying on it. The video tile is null, because no video rows exist. The test needs imports for `DataType` and `HDatabase`, and the class javadoc should add J16 and mention the recent tiles. Whether `NearlyDatabase` state is cleared between tests also needs a look, so that the rows inserted here don't leak into other tests.